Applications created through the account-specific creation path, the one that takes an explicit account and builds the config entity directly, never reach the MDS dual-write journal. The normal create path records each new application there after commit, which also gives it default transaction detection rules on the metadata side. Applications made the other way are missing from the metadata services and lack those rules. Both creation routes should record new applications in the journal the same way, for the owning account, and only once the transaction commits.

In the main create method, after the entity is made and the ADD lifecycle event is queued, the code builds an `MdsDualWriteJournal` with the application's version, the current account's key, `EntityType.APPLICATION`, the id, `JournalOperationType.CREATE` and the DTO. It then registers a `SuccessfulTransactionListener` that hands the journal to `mdsDualWriteJournalManager.addJournal` only after commit, because the journal is written from another thread that reads the application back from the database. The other creation method, near the bottom, calls `createConfigEntity(application, account)` and queues the same ADD event with `account.getId()`, but it stops there. Nothing is journaled for it.

I don't want to copy the listener block. I'll move it into a private helper that takes the created `Application` and an account key, and call it from both places. The key has to be a parameter. The main path uses `_getCurrentAccount().getKey()`, but the second path works on an explicitly passed account that is probably not the caller's own, so it must pass `account.getKey()`. For the second path I'll pass `entity.toDTO()`. I still need to check that the DTO carries the id and version the journal needs right after `createConfigEntity`. The fine-level log line and the return stay in the public method, unchanged.

One edge case: registering a transaction listener assumes an active transaction. The second path's callers probably run inside one, but that needs a look. A test should create an application through the account-specific path and check three things. A CREATE journal for `APPLICATION` is added with that account's key and the entity's id. It appears only after a successful commit. It does not appear if the transaction rolls back. The main path should behave exactly as before.